In the "My" tab tests, a flow that opens a sub-screen for a result, fills it in, and hands the result back to the caller is fragile. Today, opening the started screen and later delivering its result draw on two separate records of what the caller launched. When a caller launches more than one screen in sequence, or launches one through an implicit intent, the result may not reach the right request. The house-settings and My-tab flows should build whatever screen the caller started last and return its result to that exact launch, reliably.

Right now the tests build the launched screen with AppTestSupport.startedActivity(from). The result helper then calls getNextStartedActivityForResult() on the caller and passes that intent to receiveResult along with the finished screen's result code and data. The two steps draw on different queues in the shadow. That is probably why they can drift apart. Building the screen pops one record, and delivering the result pops another, possibly older or already-consumed one. Chains show this most clearly: address, then detail, then back to address and on to the hub. Another is devices launching config, getting its result, and then launching bind. As I read Robolectric, receiveResult matches the request by the intent it is given, so it needs the very intent the caller sent.

So I want one place that records what was sent. A local started(from) idles the main looper and takes getNextStartedActivity() from the caller. It stores that intent under the caller in a static map and builds the target with Robolectric.buildActivity(...).setup(). result(caller, finished) then looks up the stored intent instead of asking the shadow a second time. Each new start overwrites the caller's entry, so a caller that launches several screens always answers its latest one.

Some launches are implicit and have no component. I resolve those through the caller's PackageManager and set the class name. I do this on a copy, new Intent(sent), because changing the stored intent would stop it matching what the caller recorded. Without a copy, the result would be lost. If nothing resolves, or the class cannot be loaded, I fail with an assertion rather than a null pointer. I considered patching AppTestSupport.startedActivity instead, but it is shared with other suites, whose needs still need a look. Keeping this in MyTestSupport limits the blast radius. The catch is that every call site in MyTabTest and HouseConfigTest switches over, and the openHouse path in this file does too.

The tests should pin down a few behaviours. The address → detail → address → hub chain must end with the combined address shown on the hub. The renamed house must appear too. Devices must receive results from config and then bind in order, and the Tmall Genie flow must get its auth code back from the web page. The static map is never cleared. Entries are keyed by distinct activity instances, so they should not collide between tests.